Tapping a post on the own-profile grid still opens the older StoriesActivity3 viewer, while other screens are moving to StoriesActivity4. This screen should open StoriesActivity4 at the tapped post so the story viewer is the same across the app. It should also keep compiling now that a post's frag_style is stored as an integer rather than a string.

ProfileFragment binds the current user's posts with an adapter. The item click listener builds an Intent to StoriesActivity3, works out the feed position from getChildLayoutPosition, and passes "User_Posts/" plus visited_user_id as the address. StoriesActivity4 is the viewer the app is moving to, and the someone-else profile fragment is being pointed at it too. I only need to swap the target class and its import here. I leave the position mapping and the extras as they are, so StoriesActivity4 still has to accept the "address" key and whatever position extra follows it. I should check that.

The Posts model now returns an int from getFrag_style, so the local frag_style has to become an int or the file won't compile. Home, Search, Bookmark and StoriesActivity2 need the same change. Anything downstream that passes frag_style as a String extra or compares it to strings probably needs a look. A test should confirm that tapping the nth card opens StoriesActivity4 with the right address and feed position, and that a card renders when frag_style is 0.